The clickable icon input in the core inputs package is named `y_2`, which says nothing about what it is. Screens use it as a header close button, a sound toggle, an options icon and a search input, and the name makes that code hard to read. It should get a descriptive name that says it is an icon component, with no change in behaviour.

Today `ContentViewModel` imports `y_2` and builds `loadingInput` from it with the config repository's close icon. It passes `enabled = !trackable` and an `onClick` that calls `closeOnDismiss()`, and `getHeaderComponent()` declares `y_2` as its return type. Nothing is wrong with how it works. The problem is only that the type name hides what the component does, here and at every other call site.

I'm renaming the type itself rather than adding a typealias. An alias would leave the unclear name in place and give readers two names for one class. Every import and type reference has to move with the rename, including the `getHeaderComponent()` override. Its declaration in the `HomeMapScreen` hierarchy probably needs the same update so the signatures still match. Other call sites may pass a differently named callback argument, and those need checking against the constructor's parameter names. No test should need new logic. It is enough that the header stays enabled only for non-trackable content and that a click still calls `closeOnDismiss()`.